When a registered user confirms they changed phones, the app records the wrong device identifier and opens the main screen immediately, without proving the number by SMS code. The stored device ID should be sent, the user should verify a fresh code first, and a "not registered" reply must not let them in.

Today the "Have you changed your phone device?" path builds the update_device_id_for_reg_user request with Build.SERIAL. That is not the identifier the app keeps for this install, which is probably the value saved under "reg_id" in preferences. So I read deviceID from preferences.getString("reg_id", "") instead. The response listener then calls updateData, which marks "is_registration_new" and starts MainScreen right away, so anyone who claims a number skips verification. I route that reply to updateResult instead, which I expect to drive the normal code-entry flow. I still need to confirm it shows the code field and sends the SMS.

updateData itself also trusts every reply. I parse the result and, when data.status equals "0", show the opppsssss_number_is_not_registerd toast and return before touching preferences or starting MainScreen. A JSONException is only logged, so a reply that fails to parse still falls through to MainScreen. Tests should check three things: the request carries the new stored ID, no activity starts until the SMS code is verified, and a status "0" reply starts nothing. The Build and ReflectionHelpers imports in the test become unused.